In SuiteManager.setCurrentData, the step that makes sure a listener list exists is written twice, once in the branch for a non-null ProjectDirectories and once in the branch for null. It should happen once, so both paths stay in step and the code is easier to follow.

Right now setCurrentData checks whether listenerList is null and creates a new ArrayList of ChangeListener, but that same check is copied into both the dirs != null branch and the else branch. In both places it keeps any listeners registered before the call, so they receive the event fired at the end. The behavior is identical, but the duplication invites the two copies to drift apart if someone edits one and forgets the other.

I'll lift the null check and the explanatory comment above the if, so it runs unconditionally before either branch, and drop both inner copies. The else branch still builds its new EventWindowModel and DefaultBoundedLongRangeModel before the reset, and the ChangeEvent is still created afterwards. Nothing in either branch reads listenerList before the point where the copies stood, so moving the check earlier changes nothing observable. A test should register a listener, call setCurrentData with a null dirs and then with a non-null dirs, and confirm the listener is notified both times.